The account hub screen has no way to obtain its screen model. Nothing in the app's dependency wiring builds the dashboard that greets the user with their card number and shows points, card balance, savings and fuel benefits. It should be constructible like the other Voyager screens, so the hub can open and show refreshed data.

Today this file maps ViewModel classes to factories that take a SavedStateHandle, covering the purchase detail, list and products screens among others. The dashboard, though, is a Voyager ScreenModel built from BaseViewModel. Its constructor takes the resources provider, the user profile, loyalty and savings repositories, the coupons manager and the loyalty fuel benefits. It needs no saved state, so it does not fit the ViewModel map. AppComponent already merges home and sign-in ScreenModel maps into the map that Voyager screens ask for by class. So the natural step is an account-level map of no-argument factories keyed by ScreenModel class, added to that merge. Squeezing the dashboard into the ViewModel map would not fit.

The factory just passes the component's dependencies in constructor order. The model starts refreshAll in its init, so building it already triggers network reads. The subtitle in AvatarTopBarState has to read the user's ompdId rather than cardNumber. A test should sign in, take the hub from accountScreenModels and wait for refreshingState to go false. It should then check the card-number subtitle, the points text and the three balance values.